In the Xiaomi push receiver, the notification-click handler stores the message content in a variable named `toastTitle`. That name is misleading, because the value is never used as a toast title. It is the message content forwarded to the app's message handler. The name should say what the value is, so the click path reads correctly, without changing behaviour.

In `onNotificationMessageClicked`, the code reads `message.getContent()` into `toastTitle`. It builds a `Message` with `what` set to 2 and attaches the string as `obj` only when it is not empty. It then sends the message through `PalaceApplication.getMessageHandler()`. Nothing here shows a toast, so the name probably suggests a use the value does not have. I rename it to `content`, which matches the getter it comes from. I keep this to a rename and leave the empty check and the null-`obj` behaviour exactly as they are. The comment already says the handler must accept a null `obj`, so that contract stays untouched.

The variable is local, so nothing else in the file or project refers to it. The same kind of tidy-up suits the single-letter `TagManager` variable in `TagSyncThread`, which becomes `tagManager`. No new tests are needed. Any existing check should still show that a click sends `what` 2, with the content as `obj` when the content is non-empty and a null `obj` when it is empty.